Calls that reach dispatchEvent and dispatchGenericEvent through the frame's four-argument selectors 14 and 15 are rejected even when their arguments are correct. The type checks expect the frame object first, then a Component and Strings, but apply4 takes a Component, an event name and the rest. Valid event dispatches should be accepted, and wrongly typed ones should get the right position's rejection code.

Today selector 14 in the match routine checks that value1 is an S12, value2 a Component, and value4 a String. The third check, between them, is probably a String test. apply4 casts the same slots as dispatchEvent's Component, String, String, Object[]. The two sets of checks are out of step, so a real dispatch such as a component, an event name, a handler name and an argument array fails at position 1 with -786431 and never reaches apply4. Selector 15 has the same problem: it wants S12, Component, String, but dispatchGenericEvent takes a component, an event name and a flag that apply4 accepts whatever it is. I am making the match checks follow apply4's casts. I am not changing apply4, because its casts are what the dispatch methods need.

For 15 I am dropping the third-position test entirely instead of giving it some type, since apply4 takes any flag. A null flag is then accepted, while a null in positions 1 and 2 is still rejected because instanceof is false for null. The slot stores stay where they are: each tested value is written only after its own check passes, and proc is not set on a rejection. The S2, S13, S14 and HOME frames carry the same selectors and need the same fix. A test should show that (Component, "name", "evt", Object[]) returns 0 for selector 14, that a first argument that is not a Component returns -786431, that a fourth argument that is not an Object[] returns -786428, and that selector 15 accepts a non-String or null flag.